The server version code lives in a Config field named logLevel, and several other Config fields have names unrelated to what they hold. Readers assume the video URL choice depends on a logging level, which invites mistakes. The fields should carry names that match their real meaning.

In createVideoObservable, the branch that takes the URL from the cached server info under the WsServerManager lock is chosen by Config.logLevel == 1. Later, the branch that formats lat and lng with a fixed locale is chosen by Config.logLevel == 2. setControlServerURL in V2XConfig stores 1 or 2 into that field, derived from whether the control server path starts with "api". So the value is really a server version, and its default of Log.VERBOSE in Config is misleading.

I am renaming the field to serverVerCode and updating every reader and writer together. That covers V2XConfig, WsServerManager's endpoint selection and these two checks. The other mislabeled Config fields are renamed in the same sweep. The comparisons stay 1 and 2, so behavior is unchanged. The default is now a named constant, which I still need to confirm matches the intended version. A test should check that setControlServerURL yields 1 for an "api" path and 2 otherwise, and that the matching video branch is taken in each case.